The RS232 camera control classes are full of casts that the compiler no longer needs: the values from list and on/off widgets, the byte arrays from the serial receive queue, and the state handed to the superclass. They clutter every getMuiInput and send/query routine and produce redundant-cast warnings that hide real ones. I'd like these controls, starting with the HanVision HV-DUO-5M one, to read values and replies without the needless casts and with no change in behaviour. Casts that still do real work, such as choosing between integer and double numeric inputs, should stay.

In HanVisionHVDUO5MControl, getMuiInput reads each list widget (scanmode, wbenable, doenable, lightSource, size, displaymode, flash, iris) through getTheVar().get() and wraps it in an (int) cast. The loop over the three white-balance and "do" values casts the number-input var to RefInt and then applies (int) to the result. The two places that read a serial reply cast rs232.rcvQueueElementAt(0) to byte[]. setCameraState passes this.state to super.setCameraState with a (CameraState) cast. None of these casts changes the value. The list widgets' vars probably give back an int directly. RefInt.get() already yields an int. The receive queue probably hands back byte[]. The state field is already a CameraState subtype. So each cast is noise, and under the current typings each one is a redundant-cast warning.

The fix is to drop only the casts that add nothing. The numeric-input widgets are different. ni_exposure is read as a RefDbl, while ni_wbvalue and ni_dovalue are read as RefInt, so their getTheVar() probably returns a shared base type. The RefDbl/RefInt cast there picks the right accessor and has to stay. Only the outer (int) on ni_wbvalue and ni_dovalue goes. I don't want to make the numeric widgets generic as well. That would reach into the widget classes and every caller, which is more than a cleanup.

The same pattern runs through the other RS232 controls: Toshiba IK-TU51, Illumination Technologies 3900, Sentech FSB4ACL and Isvi ICC05HCM, and probably more. Each has list and on/off reads with a RefInt cast, byte[] casts on rcvQueueElementAt, and in Toshiba a (CameraState) cast on setMuiDisable. I'll clean those up together and leave their RefInt/RefDbl casts on ni_ widgets alone. I still need to check that every lst_/on_/dox_ field really has the int-typed var I'm assuming. If one doesn't, removing its cast won't compile, and the compiler will point to it.

Behaviour must be identical. The state fields get the same ints and doubles, and replies are decoded from the same bytes. A test should fill a HanVisionHVDUO5MState through getMuiInput from known widget values, including all three wbvalue/dovalue entries and the exposure double, and assert the fields match. The reply-parsing paths should still turn a queued byte array into the same string and remove it from the queue. A clean build with no redundant-cast warnings in these classes is the other check.